In the order statistics code, the set of valid statistics ids is named with a misspelling ("validStaticticIds"). Similar typos appear elsewhere in the service layer. I want these names spelled correctly so the code reads cleanly and searches for "statistic" find it, with no change in behaviour.

In OrderService, the per-city loop calls statisticsService.selectValidStatistics() and collects each id into a HashSet named validStaticticIds. The set is used further down: orders whose merged channel id (getSsId) is not in it are skipped, so they count toward neither the channel row nor the city total. The name is only a typo. It doesn't affect behaviour, but it makes the code harder to read and to grep. The fix is to rename the local to validStatisticIds in both places, the declaration with its add loop and the contains check. Since it is a local, nothing outside the method refers to it.

I'm fixing the same kind of typo in other services at the same time. These are producBrandService in CarModelService and CarMaterialService, parseCouponPackageBindIngs in CouponNewService, and the reamrk parameter in CouponPackageBindingsService. I'm renaming and nothing else. No test should need to change, because the filtering of statistics ids stays exactly the same. A successful compile is the main check that every reference was updated.